The echo content switch takes its action callback as a generic zero-argument function, which does not match the callback type the surrounding card code uses. It should accept that same callback type directly, so callers can hand their action over without conversion.

Right now `EchoContentSwitch` declares `onAction` as `app.functions.Function0`, both as the field and as the constructor parameter. The rest of the card code, such as `FeedbackContent`, which implements `v6.o`, appears to work with the `v6` callback types, so `v6.a_2` is probably the type callers already hold. The generic `Function0` forces a mismatch at every construction site. I could wrap the callback in an adapter at each caller, but that adds indirection and keeps two callback shapes for the same thing. Changing the declared type of the field and the parameter to `v6.a_2` removes the mismatch at its source, and the `Function0` import then goes unused.

Wherever the switch invokes `onAction`, the call has to suit the new type. How `v6.a_2` is invoked is unclear from its name and still needs a look. Every constructor call site also needs checking so it passes a `v6.a_2`. The other fields, such as labels, scale, styles and colors, keep their types. A test should build the switch with a `v6.a_2` callback, trigger the action, and confirm the callback runs exactly once.